Several small grid helpers in BuildPlanGenerator have misleading parameter names. The boolean map parameter of the area check and the two fill helpers is named the same as the main map that callers usually pass, so inside those helpers it is unclear whether they touch the passed map or the main one. The vicinity search and the creep check use "dt1"-style names, though one means a centre tile and the other means an area size. I want the names to say what the values are, with no change in behaviour, so the placement code is easier to review.

The helpers check_area, fill_area and fill_area_2 each take a boolean[][] that they read or clear tile by tile. That parameter is called map_main, and search_vicinity passes map_main into check_area, which probably refers to a field of the same name. Inside the helpers the parameter shadows that field. The code is still correct, but a reader can easily think the helpers always work on the main map, when any grid can be passed in. search_vicinity takes dt1_x and dt1_y as the centre of its growing square scan. is_creeped reuses the same two names for the width and height of the area it checks. So one name means a position in one place and a size in the other. That is the real source of confusion.

I will rename the map parameter to this_map in all three helpers, so it is clear they act on whatever grid they are given. In search_vicinity the centre becomes x and y, matching check_area and fill_area, where x and y are the corner tile and dx and dy the size. In is_creeped the size parameters become dx and dy, which lines up with how search_vicinity already calls it, passing its own dx and dy. Renaming the field instead would touch many more lines across the class and gain nothing. Changing the parameters keeps the change local.

This is a rename only. The loop bounds stay the same. check_area still returns false for off-map tiles or false cells. fill_area still clips to w and h. fill_area_2 still returns early on a null position and does not clip. The d < 8 radius scan and the x-then-y order in search_vicinity are untouched. One thing to watch: search_vicinity must still pass map_main, meaning the field, to check_area. After the rename there is no local with that name, so it now clearly resolves to the field. Callers pass arguments by position, so no call site needs to change. It is still worth a quick search to confirm that no comment refers to the old names.

Since nothing should change behaviour, a useful test pins down current results. For a fixed map, search_vicinity should return the same tile, with closeby on and off. check_area and fill_area should give the same results at the map edges. fill_area_2 should handle a null position the same way.